The start tests can only launch the app the way the launcher does. Nothing covers another app opening it with a capture request through a deep link. We want a test showing that when such a request is started and the user backs out of the splash, the calling app gets a cancelled result instead of no answer at all.

The test helper's launch() builds the launcher intent from getLaunchIntentForPackage. It marks external storage as mounted, grants the app's requested permissions and sets up MainActivity with Robolectric. It has no way to pass data with the intent. A start by another app's request carries a Uri such as ncheck://standard?action=registerEvent, so the helper needs to accept one. Keeping the launcher intent and setting its data on it mirrors a deep link into the same entry activity and leaves the permission and storage setup alone. I plan to keep the no-argument launch() as a call to launch(null). Setting null data leaves the intent as it is now, so existing callers behave the same.

MainActivityStartTest then gets a case that launches with the capture Uri and waits for the splash to stop on the licence outcome. It presses back and asserts that the activity is finishing with RESULT_CODE_NCHECK_REQUEST_CANCELLED. The class comment also needs to mention this start.